The now-playing text the service reports does not always match the track that was last started. It reads from two places: the current playlist item and the separately recorded title and URL. When these drift apart, for example after a bare URL plays while an old item is still held, the text can name the wrong track. It should always show the title of the last track started, its address when it has no title, and an empty string before any track. Skip and rewind should rely on the playlist for the index to play.

Today getNowPlayingText prefers currentItem's title and only falls back to currentTitle when no item is held. If the title is empty, it returns currentItem.uri, or currentUrl when there is no item. startTrack already receives the item, its uri and its title, so currentTitle and currentUrl are probably set on every start. That makes them the single record of what last began playing. Reading currentItem as well adds a second source that can go stale. So I reduce the method to currentTitle, then currentUrl, then "". I also change its comment from "what plays" to "the last track", because a paused or finished track still counts. I need to confirm that every path into startTrack, bare URLs included, sets both fields, and that an empty title is passed through as empty rather than left over from the previous track.

handleSkip and handleRewind currently check that the playlist is non-empty, advance it, then read getCurrentIndex back. I want playlist.next and playlist.previous to return the index they land on, so the call feeds straight into playIndex. That needs a change in Playlist, which lives in another file. The empty-list case then has to be handled elsewhere. next and previous must return an index that the early return in playIndex rejects. Once that guard covers every invalid index, getItem cannot return null for an index that gets past it, so I drop the null check before startTrack. This is an inference, and I must check it against how getItem and the guard actually behave.

Tests should cover these cases. Now-playing text after a titled track, after an untitled track (falls back to the address), after a bare URL that follows a playlist item, and before any playback (""). Skip and rewind on an empty playlist must not start anything. On a normal list, they must play the index the play order picks.